The guided tour's progress counter counts every defined step, including ones for features that are switched off or not visible. So it can read "3/9" when only six bubbles ever appear, and it can skip numbers. Also, the comments sidebar step is titled "Between batch protocol" instead of "Comments". The counter should reflect only the steps the user actually sees, and the title should match the button.

Right now each bubble's progress label is built from the step's raw position, index + 1, over steps.size(). The code already skips hidden steps when it decides whether the button says "Close" or "Next": it checks isShowing(root.lookup(selector)) on the remaining steps. The counter ignores that check, so hidden steps still inflate both the numerator and the total. I'll keep the index-based iteration and the "last" logic as they are. For the label, I'll filter steps with the same isShowing lookup into a list of shown steps and use shown.indexOf(step) + 1 over shown.size(). Reusing the same predicate keeps the counter consistent with the Close/Next decision.

One edge case: if the current step's node were itself not showing, indexOf would return -1 and the label would read "0/n". That case probably never comes up, because a bubble is only placed on a showing node, but I should confirm that. Separately, the comments step title becomes "Comments", and any translation keys may need a look. A test should enable a tour where some optional steps are disabled and check that the labels run 1..n with no gaps.